The settings switch listener is hard to read and maintain because it calls helpers whose names say nothing: coroutine launches, view-model and lifecycle scopes, map building, LiveData reads, null checks and the activity host type all go through unclear short names and trailing integer arguments. Nobody can tell from the code which scope, dispatcher or start mode each toggle uses. Please express all of this with the standard Kotlin coroutine, Kotlin stdlib and AndroidX APIs, matching the related listeners being updated alongside. Every switch must behave exactly as it does today.

Today `SettingSwitchListener` holds an `AppCompatActivityHost` target and an `action` int, then casts the target to a specific activity for each action. Each coroutine start goes through `jm.j_2.t0`, with a scope from `hf.a_2.W0` for view models or `d7.f_2.s0` for activities. It passes two nullable slots and a trailing 3 or 2. Event maps come from `km.d0_2.X0`, LiveData values from `.d()`, and null checks on the forwarding views from `h0_2.h`. None of these names says what it does, and the trailing integers hide which defaults apply.

Reading the call shapes, I think the trailing integer is a defaults mask. A 3 leaves both context and start at their defaults. A 2 keeps the supplied context, which for the voicemail case is `m0_2.c`, and defaults only the start. So I can write every launch as `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. Defaulted contexts become `EmptyCoroutineContext.INSTANCE`. The voicemail case gets `Dispatchers.getIO()`, since `m0_2.c` is most likely the IO dispatcher; that is the one spot I want to confirm. View-model scopes become `ViewModelKt.getViewModelScope` and activity scopes `LifecycleOwnerKt.getLifecycleScope`. That choice follows what the receiver is: the chat, auto-reply and notification cases pass view models, and the voicemail and number-settings cases pass the activity. The other listeners being converted take the same route with `ViewModelKt` and `BuildersKt.launch`, so I keep the same form rather than adding a local wrapper.

I also swap the other helpers. `km.d0_2.X0(event)` becomes `MapsKt.mapOf(event)`, since it takes a `Pair[]`. The business-hours `.d()` reads become `getValue()`. `h0_2.h` becomes `Intrinsics.checkNotNull`, which should still throw on null, and I need to make sure `Intrinsics` resolves here. The target type becomes `AppCompatActivity`, which lets me drop the unused `AppCompatActivityHost` and `m0_2` imports. Changing the constructor signature means every place that builds this listener must pass an `AppCompatActivity`. I still need to check those callers, and confirm each cast target such as `ChatSettingActivity` or `NumSettingVoicemailActivity` extends it.

Ordering has to stay the same. The auto-reply and do-not-disturb events are tracked right after their launches return, not when the coroutine finishes. `vmSwitch` is set right after the voicemail coroutine is launched. `forwardFlag` changes with no request at all. In the business-hours case the update runs only when the stored switch is missing or differs from the new value. If the info is null, `businessHoursUpdate` still runs but changes nothing. Any action above 6 still falls to the notification branch. I'm only touching the expressions, not the control flow, so these should hold.

The "turn" value defaults to "off" and becomes "on" only when the switch was turned on. With `mapOf` the tracked payload should still be a single-entry map under "turn". I want to confirm the map equals what the old helper produced for one pair.

A test should check, for each action, that the right coroutine is launched in the right scope. The voicemail one must run on the IO dispatcher and the others on the default context. Toggling on and off should give "on" and "off" in the `ai_auto_reply` and `num_dnd_switch` events. Case 4 should show the views with 0 and hide them with 8 and set `forwardFlag` to match. Case 3 should skip the update when the stored switch already equals the new value.